Code elsewhere in the app, including newer Kotlin code, needs to read and set some of the reprice request's values directly as plain fields: the UUID, the insurance values (INSAmtPP, INSP, FIA, FIAK), the IP address, and, on the nested fare entry, PT, IMT, LCP, isautoApplied and FN. Today these fields are private, so that code cannot reach them the way it needs to. They should be directly accessible, with no change to their defaults, to the request's serialized form, or to how the copy constructor behaves.

RepriceRequestLight keeps nearly all of its state in private fields. The fields I care about are UUID, INSAmtPP, INSP, FIA, FIAK and IPAddress on the outer class, and PT, IMT, LCP, isautoApplied and FN on the nested class that also holds lstFr, lstCanPo and the isCalled flag. Callers that want direct field access probably fail to compile against these today. The response bean FlightSearchResponse is being opened up field by field in the same way, so I follow that pattern here rather than adding accessors or reshaping the class.

I change only the visibility, and only on the named fields. Names, types and initial values stay as they are, so any name-based JSON mapping should produce the same keys, and Java serialization does not depend on visibility. The documented quirks carry over as they are. INSAmtPP still starts at 0.0, while FIA, INSP and FIAK start null. isautoApplied is still not copied by the copy constructor. After a copy, LCP and lstCanPo are still the same list, so a caller that now mutates LCP directly will also change lstCanPo. Callers need to be aware of that aliasing. I leave the Boolean fields IsHD and IsWLAPP private, and their null handling stays as it is.

Other files still need a look: the Kotlin callers that will use these fields, and any code that relies on them being reachable only through accessors. A test should check two things. First, a request serializes to the same JSON before and after this change. Second, the defaults hold: INSAmtPP is 0.0 and FIA is null on a fresh instance, and after using the copy constructor, isautoApplied is reset and LCP is still shared with lstCanPo.